StateCollectTask imports FlowCollector under the alias Collector, so its invoke signature reads Collector<DataEvent>. That hides which type callers must pass and makes the file harder to read and search. The signature should name the real kotlinx.coroutines FlowCollector type directly.

The file imports kotlinx.coroutines.flow.FlowCollector with "as Collector", and the only use I can see is the parameter type of the suspend operator invoke, which reads Collector<DataEvent>. Nothing gains from the alias. It only makes a reader look up which Collector is meant, and it breaks a plain text search for FlowCollector. I will import FlowCollector under its own name and change the parameter to FlowCollector<DataEvent>. Since the alias was only a local rename, the type the method takes stays exactly the same.

I could keep the alias and document it, but that still leaves the odd name in place, so dropping it is simpler. Other uses of "Collector" in the file probably need a look, because any I miss will no longer compile. The compiler catches that, so no new test is needed beyond the existing build. Callers outside the file see the same FlowCollector signature and need no change.